HomeParser fetches several remote XML feeds by opening a URL stream and handing it straight to the DOM parser. Nothing ever closes those streams. Each home-screen load, event item list fetch or detail fetch leaves an open network connection behind until garbage collection gets to it. On a device that refreshes these lists often, that can exhaust connections or sockets and trigger strict-mode leak warnings. Every stream these parsing methods open should be closed once parsing ends, whether parsing succeeds or throws. The parsed results and the existing error handling should not change.

In five places HomeParser builds a DocumentBuilder and calls db.parse on an InputSource that wraps a stream opened inline. Most sites use new URL(url).openStream(). In getEvtItemList the url is already a URL object, so it is url.openStream(). No reference to the stream is kept, so nothing can close it. DocumentBuilder.parse does not promise to close the stream it reads, so the connection stays open until the object is finalized.

The fix is to hold the stream in a local InputStream, parse inside a try, and close it in a finally block. Then the stream is closed both on normal return and when parse throws a SAXException or IOException. Those exceptions still propagate to whatever handling each method already has around this code. I could use try-with-resources, which reads more cleanly. But the explicit try/finally avoids any question about the language level or the Android API level the project targets, so I'll use it to keep the change conservative. The Document is declared before the try and assigned inside it, so the rest of each method uses doc exactly as before. The only new import is java.io.InputStream.

Edge cases: if openStream itself throws, no stream exists, so there is nothing to close, and opening it outside the try is correct. If close throws in the finally after parse has already thrown, the close exception would mask the parse error. That is acceptable here, because both are IO failures from the same fetch. Closing right after parse is safe, because the DOM is fully built in memory by then, and normalize and the node walking that follow never touch the stream.

All five call sites need the same treatment, including the one that takes a URL object directly. I should also check the other parser classes in the project, since they probably follow the same inline pattern. A test should feed a stream that records whether it was closed, through both a valid XML document and a malformed one, and assert it is closed in both cases. For the valid case it should also check that the parsed lists match what the code produced before.